The test helper in MessageJobsTest that opens a chat starts ChatActivity from the application context instead of from an activity. This is unlike real usage and can make the launch flaky or wrong. The helper should launch the chat the way the app does, from an activity, so the tests exercise the real path.

Right now openChat calls ChatActivity.start with RuntimeEnvironment.getApplication(), polls the application's shadow until peekNextStartedActivity is non-null, then builds ChatActivity from getNextStartedActivity. Starting an activity from a non-activity context is not how the app launches chats. Depending on how start builds its intent, it may need FLAG_ACTIVITY_NEW_TASK or behave differently, so the test is probably not covering the normal launch path. I'll build a plain AppCompatActivity with Robolectric.buildActivity(...).setup().get() and use it as the host.

The host then has to be used throughout. I pass it to ChatActivity.start, and I poll and read the started intent from shadowOf(host) rather than the application's shadow. Mixing the two would still read the same shared queue, since both shadows hand these calls to one instrumentation record. The import for AppCompatActivity needs checking in the file. Every test that calls openChat keeps the same return value, a set-up ChatActivity, so callers don't change. The tests should still show that the intent carries the chat arguments, including "im2" and the ids 2 and 2.